In the option dialog, the two places that add ticket menu items to the cart each loop over the cart items built from the selected options with a lambda parameter called `cartItem1`. The name says nothing about what the item is and is easy to confuse with other cart item variables nearby. Rename it so the ticket-item loops read clearly, with no change in behaviour.

When `mMenu` is a ticket, `mAdapter.toCartItemsBySelectedOption(mMenu)` returns a list of `CartItem`s. Each one is passed either to `iPendingCartCallback.addToCart` when that callback is set, or to `getICart().addToCart` otherwise. Any exception is swallowed so the remaining items still get added. The lambda parameter is `cartItem1`, and the suffix looks like a workaround for a clash with an outer variable, probably a `cartItem` in the enclosing scope. That makes it hard to tell at a glance which item is going to the cart. I'll rename it to `ticketCartItem` in both loops, the early one and the one inside the `isOnlyOneOption` branch, so they stay consistent.

I'm only renaming, not pulling the duplicated loop into a helper. The two blocks sit in different contexts, and this should stay a pure readability change. The new name must not shadow or collide with any local or field visible in either scope, and I'll check that in the full file before committing. Behaviour doesn't change: the null check on the callback, the fallback to `getICart()`, and the ignored exception all stay as they are. No new test is needed beyond confirming it compiles and the existing ticket add-to-cart paths still behave the same.